The call-state listener that pauses and resumes playback sends commands to PlayerService as bare integers (3 for stop on ringing, 1 for resume after a call) under a hard-coded "PS_COMMAND" string key. Nothing ties those numbers to their meaning, and other senders in the app repeat the same magic values, so a typo or renumbering would silently break call handling. Senders should refer to the service's commands by name, with no change in behaviour.

Right now onCallStateChanged builds an intent for PlayerService on every call state change. On CALL_STATE_RINGING it puts "PS_COMMAND" = 3. When the phone goes idle after OFFHOOK or RINGING and beInPlayMode is set, it puts "PS_COMMAND" = 1. Otherwise the intent carries no command. The comment above the intent explains this only by number, so a reader has to look up what 3 and 1 mean inside the service. The same key and numbers are duplicated in the notification code, which also uses 2 for pause.

I plan to give PlayerService named constants for the extra key and for each command, then use PS_CMD_STOP and PS_CMD_PLAY_RESUME here, with the comment updated to match. They must keep exactly the current values (stop = 3, play/resume = 1, pause = 2) and the key must stay the string "PS_COMMAND". Otherwise intents already in flight, or code elsewhere that still uses literals, would stop matching. An enum could carry the meaning too, but putting it in an extra means serializing it, which changes what the intent carries. Int constants keep the intent identical. The notification sender and the NowPlayingActivity extra keys get the same treatment, and I still need to check PlayerService's own switch so it reads the constants rather than its own literals.

The ringing, offhook and idle branches and the prev_state bookkeeping stay as they are. A test should confirm that ringing yields a PS_COMMAND extra equal to the stop value, that idle after offhook or ringing in play mode yields the resume value, and that the extra is absent when not in play mode.